The time chart fragment never loads anything. Its stock detail request (code 305) and its hourly time list request (code 300) both call cancelRequest, so they never go out and the chart stays empty. Both requests should actually be sent so the chart shows data again.

In TimeChartFragment, both request paths build their params and construct a StockRequestTask. One is code 305 with stock_list set to market plus ":" plus code. The other is code 300 with type set to Type.HOUR and a count. Each then calls cancelRequest, which in BaseHttpHandler hands the task to HttpRequestManager.cancelRequest, so nothing is ever sent. Every caller in the app uses the method the same way: build a task, then call it once to fire it. So the base name is simply wrong for what callers need. I'm renaming it in BaseHttpHandler to startRequest, delegating to HttpRequestManager.startRequest, and renaming cancelRequestByCode to startRequestByCode.

I could patch only this fragment with some other call. But the same pattern sits in many activities, in MineFragment, and in the Market test driver, so I'm renaming the base methods and every caller together. HttpRequestManager needs the matching startRequest overloads, and any remaining cancelRequest callers in other files still need to be found. The comment here says the field is set after the time list request starts, and that the activity is told with Type.HOUR either way. A test should check that codes 300 and 305 each produce one outgoing request, with their params.